In the top photos screen, if a star or follow request fails because there is no internet connection or because of an HTTP error, that photo stays locked. Tapping star or follow on it again does nothing until the screen is recreated. After any error, the user should be able to retry right away.

The fragment keeps two sets, blockStar and blockFollow. A tapped item goes into one of them to stop repeated taps while the request is in flight, and per the doc comment, only the matching success callback takes it out. onNoInternetConnection and onHttpError just show the generic error snackbar, and onHttpError also logs the error. So a failed request leaves the item blocked for good. The fix is to release the blocks in both error callbacks, through one small helper so the two paths stay in step, and to update the doc comment to say error callbacks also release items.

The error callbacks receive no entity. I can't tell which item failed, so I clear both sets entirely. That may briefly unblock other requests still in flight, which risks a double tap but not a stuck UI. A test should fail a star request and a follow request, once with no connectivity and once with an HTTP error. It should then check that a second tap on the same item sends a new request.